In the complex search view, scrolling to load more chat-message results on the chat messages tab misbehaves: the load-more callback receives the wrong view, so paging does not work properly for that tab. Separately, date filters that cover a whole day miss messages in the first or last second of the day, because millisecond precision is ignored. Both should behave correctly.

In the pager adapter, case 2 builds a ChatMessageResultView and gives it a load-more lambda that calls onChatViewLoadMore(view, lastChild). That `view` is whatever is in scope in the adapter method, not the newly created result view, so the load-more logic works on the wrong view. I will pass chatMessageResultView.resultList instead, the list the chat results actually live in. Capturing the local inside its own callback is fine because the lambda only runs later, after the local is assigned. It is probably worth checking that onChatViewLoadMore expects a list view of that kind.

In the date helpers, the start-of-day calendar sets hour, minute and second to 0 and the end-of-day one sets 23:59:59, but neither touches MILLISECOND. The calendar probably starts from the current time, so a leftover millisecond value stays in both bounds. The start can land after 00:00:00.000 and the end before 23:59:59.999, dropping messages stamped in those gaps. Setting MILLISECOND to 0 and 999 closes both gaps. A test should check that a timestamp exactly at midnight and one at 23:59:59.999 both fall inside the day range, and that scrolling the chat tab asks for more results for that tab.